When saving a customer fails because both the email and the cell phone are reported as not unique, the edit screen starts a separate customer-merge lookup for each error. A single failed save should start only one lookup. The field errors should still be shown for both fields.

Right now parseException loops over the errors from the RequestConnectionException. For every not_unique error on email or cell_phone it calls requestCustomerMerge() and sets isFieldDetected. If the server flags both fields, the customer merge is requested twice for the same save. That probably means two lookups and perhaps duplicate merge prompts. The field error display below that block does not depend on the merge, so it can stay as it is.

I'll add a local isMergeRequested flag next to isFieldDetected. It goes into the not_unique condition and is set right after the first requestCustomerMerge() call. A local is better than a member field because the guard should only cover one pass of parseException, and a later failed save should be able to trigger a lookup again. The fragment has a similar handler with a handled check on the same not_unique case, which fits the same idea. A test should send both an email and a cell_phone not_unique error and assert that requestCustomerMerge runs exactly once while both field errors still appear.